The equipment repair task list has two problems. First, the urgency badge sometimes disappears from rows that should show it. When a row with an unknown urgency value hides its badge, and that row view is later reused for a task with urgency 1, 2 or 3, the badge stays hidden. Second, the accept and reminder buttons check whether the current user is an executor by plain text matching, so a user with id "12" counts as an executor of a task assigned to "112,5". Badges should always reflect the task's urgency, and only real executors should get those buttons.

In every item type, the adapter reads `item.getUrgentType()`. If the text is not empty, it parses it and sets one of three backgrounds for 1, 2 or 3. For any other number it sets the badge to `View.GONE`. Nothing ever sets it back to visible. This is a multi-item adapter, so row views are recycled. A row that once showed a task with an out-of-range urgency keeps its badge hidden forever, even after it is bound to a task with urgency 1, 2 or 3. The badge only looks right because fresh views start out visible.

The fix is to make each bind set visibility explicitly. Inside the non-empty branch, I set the badge to `View.VISIBLE` first and then let the existing chain pick a background or hide it. That way the final state depends only on the current item. It has to be done for every badge: `iv_urgentype`, `iv_urgentype1`, `iv_urgentype02`, and 04 through 08. If one is missed, that item type keeps the bug. The case where the urgency text is empty still leaves visibility untouched, so a recycled row can carry over its old state there too. That branch probably needs the same treatment and still needs a look. The eighth type looks up `R.id.iv_urgentype07` for its `iv_urgentype08` variable. It is unclear whether that is intended, and I am not changing it here.

The second problem is the executor check. Type 2 computes `executor.contains(userId)` and type 3 computes `item.getExecutor().contains(...)` on the raw string. That is a substring test. The existing comment already admits it: user "12" matches executor "112,5". In type 2 this can wrongly show the accept button, because that button needs both the permission and the executor flag. In type 3 the logic is inverted, so the same false match wrongly hides the reminder from someone who is not an executor.

The executor field is a comma-separated list of ids, so the right question is whether `userId` is one of its elements. I split on "," and test list membership with `Arrays.asList(...).contains(userId)`, which needs a `java.util.Arrays` import. I considered two other approaches: padding both sides with commas and searching for ",12,", or matching with a regex on word boundaries. Both keep the string-hunting style and are harder to read. Splitting states the intent directly. Both call sites should use the same form so types 2 and 3 stay consistent. I will update their comments to describe a whole-id match instead of a substring one.

There are some edge cases. If the executor text has spaces after commas, such as "12, 5", splitting on "," gives " 5", which no longer matches "5". The old substring test tolerated that, so I should check what the backend sends. A null executor still throws in both versions, because `split` and `contains` are called on it the same way. An empty executor splits into a single empty element, which would only match an empty user id. Trailing commas are dropped by `split`, which is harmless.

Tests should pin down membership. User "12" against "112,5" must be false, against "12,5" or "5,12" true, and against "12" alone true. For badges, a test should bind a row with an out-of-range urgency, then rebind the same view with urgency 2, and check that the badge is visible with the matching background. It should do this for each item type.